ExploreCommonFolder no longer compiles against the reorganized base activity and shared utilities. It still imports Utils and CListViewScroller from their old packages. It names nested types with a dollar sign, as in FileDBHelper$FolderEntry and VFileEditor$IFileEditorTarget, which Java source cannot resolve. It also overrides hooks and calls helpers under names the base class and utilities no longer use. The screen should build again and behave as before. It lists the non-encrypted safe folders, opens a folder on tap, and reloads the list when a child screen returns with request code 1000.

Right now ExploreCommonFolder refers to Utils in com.valvatec.lib and to CListViewScroller in com.valvatec.lib.controller. The sibling screens ExploreCommonFile, ExploreCommonSingleFolder and ExploreFolder are all moving to com.valvatec.lock.views.views.CListViewScroller, and ExploreFolder to com.valvatec.common.Utils, so this file has to follow. The dollar-sign names like FileDBHelper$FolderEntry and VFileEditor$IFileEditorTarget don't resolve as source-level nested types. ExploreFolder already imports FileDBHelper.FolderEntry with a dot. So I'll import FileDBHelper and VFileEditor and write FileDBHelper.FolderEntry and VFileEditor.IFileEditorTarget, both in the implements clause and in the cast inside the click handler.

The bigger risk is the renamed overrides. The result hook is handleResult here, while ExploreFolder and Themes override handleActivityResult. If I only fix imports, @Override would flag handleResult, or without it the hook would quietly stop running and the list would stop reloading after a child screen returns. So handleResult becomes handleActivityResult, with the same request-code-1000 check and the same body. The click callback from IFileEditorTarget is becoming openItem in the other implementors, so onItemClicked is renamed to match. Its body stays the same: cast entries.get(position) and start ExploreCommonSingleFolder for result with code 1000. setupTitle becomes setTitleText and Utils.refreshListView becomes Utils.refreshList, matching what the sibling files and Themes now call.

ExploreCommonSingleFolder subclasses this class. It overrides openItem as a no-op and getCurrentFolder to return its folderEntry, so the names here have to match or its overrides break. Other screens get getNavigationIconRes in place of getBackIconRes or getNavIconRes. I should check whether this file overrides a navigation-icon hook in a part I haven't touched yet. Any other implementors of IFileEditorTarget and callers of the old utility names probably need the same treatment.

The build is the first check. Past that, a test should confirm three things. Returning from ExploreCommonSingleFolder with request code 1000 reloads the folder list whatever the result code is. Tapping a row starts ExploreCommonSingleFolder with the matching entry extra. getCurrentFolder still returns null here.